When I pick an Xray node on the nodes screen, the pick only lasts while the app stays in memory. After a restart the home screen no longer shows my chosen server, so Connect starts something else or nothing. The picked node should be remembered across launches and restored whenever the reloaded nodes still contain it.

Right now the row callback `Picked` (the qm0 the node row invokes after a pick) just calls `graph.navigator.back()`. The selection lives only in `xrayRepository.state`. Nothing writes it to `preferenceStore`, so a fresh process starts with no selection. I'll write the repository's `selectedId` into the preference store under a string key before navigating back, launched on `graph.scope`. When the nodes load, I'll read that key first. If the state has no `selectedName` yet, I'll seed it before `SubscriptionRefresher` runs. That keeps the pick selected when the loaded nodes still include it. I check for an existing in-memory selection first so a live pick is never overwritten by an older stored one. How the refresher treats a stored name that no longer matches any node still needs a look.

The write is asynchronous, so the test can't read the preference right after the click. XrayPickTest should settle until the stored `SELECTED_NODE` equals "Frankfurt 1 Trojan", replacing the debug dump. It should then still check that Connect sends `ACTION_START` with that node id.